The main screen has only the chat-room list and add-friend tabs. There is no More tab, so the corners it should lead to (teaching, news, quotes, translation, settings, profile) cannot be reached from there. Users should get a More tab that marks each corner with an "N" until they have opened it, and the marks should update when they come back to the main screen. Also, screens opened from the main screen currently open directly. Users without ad-free should see the full-screen ad first, while ad-free users keep going straight to the screen.

Right now TabMain_fragment builds two fragments, Chatlist_fragment and Friend_add_fragment, and adds both to R.id.tab_content with the second hidden. It wires tab buttons to them through tab(). There is nothing behind R.id.tab_more. showAdOrGo is a plain startActivity, and its comment says the ad-first behaviour belongs to this work. So the main screen has no way into the More corners, and the ad flow was never connected.

I add the More fragment the same way as the add-friend one. I create it through its newInstance, add it to the same container in the same transaction, hide it, and register it with tab(R.id.tab_more, ...). Reusing tab() keeps the show/hide switching the same for all three tabs, so I don't need a separate navigation path for this one.

The "N" badges depend on whether each corner has been opened. I keep that in a "newcorner" SharedPreferences file, with keys teachsp, news, quot, translate and setting. A value of "view" means the corner has been opened. I read these in onResume, not onCreate. The user opens a corner from More and then comes back to this activity, so onResume is the point where a badge should disappear. I store the results in public static fields (newi_teachs, newi_news, newi_quot, newi_translate as "newi" or empty, and newset as 1 or 0). The fragment reads them the same way this class already shares clone_orders and the adapter statically. Edge cases: a missing key reads as "", so the badge shows. The fragment probably needs to redraw its badges when it is shown or resumed, because the values only change on resume. I still need to check that in the fragment.

For the ad, showAdOrGo asks ChkProduct whether ad-free is in force. If it is, the screen starts directly. If not, I use startActivities with the target intent first and the interstitial on top. When the ad closes, the user lands on the screen they asked for. Otherwise the interstitial would have to carry and forward the target intent itself. The stacked form keeps InterstitialActivity unaware of where the user was going, and every caller of showAdOrGo gets the same behaviour. checkProductNew runs on every call, so the answer follows the current ad-free state. I should confirm it is cheap enough to run per tap.

Other pieces move with this. The More fragment itself and the tab_more button in the layout are needed. InterstitialActivity has to be declared. Friendlist_choose gets filled in so it opens a new room with the ticked friends. myprofile learns the where "3" path from More, which edits name, sex, age and photo. I should check that every place opening screens from More goes through showAdOrGo.

Tests should cover these cases. Clicking tab_more shows the More fragment and hides the others. With a corner's key set to "view" in newcorner, its badge value is empty after resume, and a missing key gives "newi" (or 1 for setting). Without ad-free, showAdOrGo starts the target and the interstitial, in that order. With ad-free, only the target starts. Also the friend chooser: it gives a toast on an empty choice, and on OK it opens Chat_WALL with chatRoomId "새로운채팅" and the caller's A, name, nickname and where.